The broadcast "command" values are bare integers (0, 1, 2, 3, 4, 5, 6, 8) scattered across adapters and intent services. Nothing ties a sender's number to a receiver's meaning, so one wrong digit silently breaks routing. Senders should use shared, named command values.

In the historical incident adapter, tapping an incident sends a broadcast with the HISTORICAL action, the default category and the app's package. It carries "incident_object" and sets "command" to the literal 6, which the receiver probably reads as "go to details". The to-approve adapter and several intent services do the same with their own magic numbers. That is fragile. The meaning of 6 lives only in whatever switch handles it, and the receiver's side still needs a look.

I'll replace the literal with IntentKeys.COMMAND_GO_TO_DETAILS, imported from the fragment package, and apply the same pattern in the other senders. I'm deliberately not changing the action string, the extras or the package targeting, so behaviour stays identical only if the constant still equals 6. The receivers should switch on the same constants. A test should pin each constant to its old value, for example go-to-details equal to 6 and details-incident equal to 8.